The education flow has no test that filters lesson consumption by month. From the rector's Mine tab, statistics opens two cards, and the second leads to a lesson consumption screen with a month selector. Choosing a month there should update the displayed month label. Cover this path so that regressions in it are caught.

The RectorEducationJobsTest suite already exercises many education screens. It uses helpers such as login, tab, page, tap, follow, row, click, pick and shown, but it has no test that reaches the lesson consumption view through the statistics entry in EduMineFragment. The path runs like this: log in as EDUCATION, switch to the m_tv_mine tab, tap m_sb_statistics, and follow into the statistics activity. Its m_recycler_view loads asynchronously, so I wait until the adapter reports two items before clicking row 1 and following into the lessons screen.

On that screen I open m_layout_month and choose the first entry with pick(null, 0). Passing null probably means the picker dialog has no title, but I still need to check how pick handles that argument. I then assert that m_tv_month reads "01月". That assertion pins two things: the picker's first option is January, and the label is zero-padded with the 月 suffix. I add a new test and leave the existing ones unchanged.